After the online sync zips the location data into ONLINEZIP, the zip files just sit on the device and are never sent to the server. The FTP upload also always uses port 21, so it fails against servers on other ports. The zips should be uploaded right after zipping, using the configured port.

Today the online branch in AssetMainmenu calls _baseclass.zip with "ONLINE","1","LOCATION" after the XML export, outside both try blocks. After that call nothing else happens, so the zips collect in ONLINEZIP. UploadTask can already push every file in that folder over FTP, but the online sync path never starts it. I'll run new UploadTask().execute("1S") directly after the zip call. The "1S" argument reaches Upload1 through params[0] to pick the remote directory. I still need to check that "1S" maps to the intended location folder. Because the upload sits where zipping sits, it runs whenever the network check passes, even if the XML export failed. In that case it uploads whatever is already in ONLINEZIP.

Inside UploadTask, client.connect hardcodes port 21 even though the host and credentials already come from myDbHelper. I'll read the port from myDbHelper.FTP_PORT() so that all the connection settings live in one place. That accessor needs to exist on DBAdapter and return an int. I'll also update the class comment so it no longer says port 21. A test should confirm that the files in ONLINEZIP reach the server after sync when a non-21 port is configured.